In UI tests, finding a list row by its text fails when the row is not currently laid out on screen, for example when it sits further down a long list, or when a paused screen underneath has a matching list. The lookup should target the topmost active screen's list and scroll through it as a user would until the row appears, so tests stop timing out on valid rows.

Today `row` goes through all fragments from the top down and collects every shown RecyclerView with the given id. It then searches their laid-out children for one whose text matches. There are two problems. First, a RecyclerView only has children for the items it has bound, so a row beyond the visible window never matches, and `Jobs.await` just waits until it gives up. Second, the lookup does not check `isResumed`, so a list on a screen that is covered or paused can answer instead of the screen the user is on.

I plan to pick a single list: the first resumed fragment, from the top, that has a shown RecyclerView with that id. Only that list's children get searched. If no child matches, I scroll the list to the next position in turn, using a counter taken modulo `itemCount`, and return null so the await loop polls again. Because of the modulo, the scrolling wraps around and keeps going while the data is still loading. An empty adapter or a missing adapter means no scrolling at all. A test should pin down two things: a row far down a long list is found, and a matching row on a paused screen underneath is ignored.